When a swipe row is open and the layout pass runs again (on rotation, a data refresh or a requestLayout), the content snaps back to closed while the row still counts as open. The open state should survive relayout, with the delete view staying visible. Taps on the delete area should be recognised correctly wherever the row and its content sit in the list.

Right now onLayout always places content at x = 0 from its measured size. It places the delete view off to one side. When directionIsRight is set, delete sits left of content.getLeft(). Otherwise it sits starting at content's measured width. So any relayout while isOpen is true puts the content back in the closed spot, and the view no longer matches the state. I'll make the content offset depend on isOpen. The offset is plus the delete width when opening to the right and minus it otherwise. I'll also anchor the left-direction delete view to content.getRight() rather than the measured width, so it follows the shifted content just as the right-direction branch already follows content.getLeft(). I'd rather do this than reapply a scroll or translation after layout, since layout is where the positions are set.

The tap check has a second problem. isTouchDelete is given the raw touchX, but the delete view's edges are in the row's local space. I'll subtract pointItem.getLeft(), and also captureItem.getLeft() when item0 is the capture item. I'm inferring that item0 is the nested child, so this adjusts for a content offset. That needs a look at how item0 and captureItem relate. Tests should cover three things. First, an open row keeps its offset after requestLayout in both directions. Second, a closed row lays out at 0. Third, tap hit-testing keeps the strict-between rule, so a tap exactly on the border pixel is not a menu hit.